In the workout player's playlist, a row that ended a round keeps its divider hidden when its view is recycled for a row in the middle of a round. Dividers should depend only on where a row sits, not on what its view showed before. Tapping a row in a later round should still play that exercise.

The playlist adapter binds each row, then calls the hide method for the last row of every round except the final one. Nothing ever turns the divider back on, so a recycled holder that once hid its line stays hidden when it is rebound to an ordinary row. The existing comment in one of the adapters says as much. The fix is to set workoutExerciseLine visible on every bind, right after binding the exercise, and then let the existing last-row condition hide it again. The same pattern appears in the sectioned adapter variants and the flat RecyclerView.Adapter, so each one needs the reset. Moving the hiding logic elsewhere would not fix recycling.

The test plays a two-round workout. It taps the row at adapter position 7, which it takes to be round 2's second row since each round has a two-position header. It checks that the ViewPager lands on item 3. Then it takes the holder at position 3, which should be round 1's last row and so hidden. It rebinds that holder at position 2 and checks that the line is VISIBLE.